The meta model console has a "deploy all" action for both the DB-backed and XML meta model pages. If the user submits it without ticking any model, the result should be a clean redirect back to the matching list page, not an error. The integration tests should guarantee this.

The integration test in MetaModelConsoleIT removes the XML and DB models it created, then loads consoleMetaModelXml_list.action and checks that neither name is listed. It never exercises the deployAll actions for metaModelDB and metaModel with an empty selection. That is an easy path to break: a null or empty list of chosen models could throw instead of returning to the list. Whether the actions already handle this correctly still needs a look.

I add the check at the point where the test has just cleaned up, so no model is ticked. For each of metaModelDB and metaModel I post to the deployAll action with no parameters, then assert a 302 status and a location ending in that action's own _list.action. I loop over both names so the pair stays covered by one check. I match on the end of the location because the host and context path may differ between setups. The final list assertion stays after the loop as before.